Registering goal-alert teams should report an empty success honestly. Today the repository promises a non-null Void result, but a successful call carries no body, so the value is null. The declared type should match that. The implementation also has to be constructible from elsewhere in the module.

Today StoreRegisterGoalsRepositoryRetrofit is a private top-level class. storeGoalAlertTeams returns RepositoryResult<Void> from runInRepositoryScope, and it throws when no push token exists. A Void call has no value to hand back, so a successful result's value is null, which the non-null type argument hides. Any Kotlin caller that reads the value, or casts it to T as the view-model holder does, is relying on a type that is not true. So I make the result RepositoryResult<Void?> in the StoreRegisterGoalsRepository interface and in this override. I do the same for UpdatePushTokenRepository and its Retrofit implementation, since they share the pattern.

Being private confines the class to its own file. The interface's factory is probably set up elsewhere, so I widen it to internal rather than public. That keeps it inside the module. Callers of storeGoalAlertTeams and updatePushToken still need a look for places that depend on a non-null value. A test should check that a successful empty response comes back as a success with a null value, not an error.